Several test classes each carry their own copy of the same helpers. One is a reflection-based "recording" view or service that logs which methods were called. Another is a poll-until-true loop with a deadline. The copies drift apart and clutter every test. The tests should share one implementation of each, so fixes land in one place and each test stays short and focused on behaviour.

In ProfilePresentersTest, `recorder()` builds a `java.lang.reflect.Proxy` for the view type V. It answers `hashCode`, `equals` and `toString` itself. Every other call it adds the method name to `calls` under a lock and returns null. CallControllerTest has its own proxy for `IMediaService` that records every method name, even the Object methods. Several tests also copy the 60-second `waitFor`/`waitUntil` loop around `Host.idle()`. I am moving the proxy into a shared `recordingProxy(Class, (name, args) -> Unit)` in the host test package, next to `Connection.waitFor` and `Views.Recorded.awaitCount`. Each call site then becomes a one-liner.

The shared proxy should keep the recorder's Object-method handling. Otherwise a proxy used as a map key or printed in a failure message would log spurious calls or throw. Returning null must stay the default for other methods. That only works while the recorded methods return Unit or objects. A primitive return would make the proxy throw, so I'll check the view interfaces. `recordingProxy` takes a `Class<T>`, so `V` needs an `Any` bound. Here I drop the now unused `Proxy` import. A test should confirm the profile presenters still record the same command names, with nothing recorded for `toString` or `equals`.